The view-binding classes such as ItemBookBinding can only wrap a view that has already been inflated, so every caller has to inflate the right layout itself before binding. Each binding should be able to create its own view from a LayoutInflater, optionally under a parent, the way generated bindings do.

At present ItemBookBinding holds its rootView, exposes it through getRoot, and offers a static bind that takes an existing View. Nothing in the class knows which layout it belongs to. Adapters and fragments therefore have to call the inflater with R.layout.item_book_layout themselves and pass the result to bind. That repeats layout ids at every call site and lets one drift from its binding. The same gap exists in TagBinding, BookItemBinding, PurchaseBinding and the other binding classes, so I am making the same change in each of them.

I am adding the usual pair of static inflate overloads. The short form passes a null parent and no attach. The long form always inflates with attach set to false, so the parent's layout params still apply, and then calls parent.addView itself when attachToParent is true. Both finish by going through bind, which keeps the view lookup in one place. If a caller passes true with a null parent, it will hit a NullPointerException, the same as generated code does. A test should check that the root is the item_book_layout view, that it is unattached by default, and that it becomes a child of the parent when attach is requested.